The sessions page breaks on imperfect data. An event with a blank start or end date can crash it. One stored or downloaded match with a missing field drops every match after it. A failed request on pull-to-refresh wipes the list and shows the empty screen. When no current event is left, the refresh spinner never stops, and the page can show an empty container instead of the no-data message. The page should skip only the bad match, tolerate missing dates, keep already-shown matches after a failed request, and handle having no event.

Several paths in Fragment_Sessions assume clean data. In the code that works out whether the event has started, getFormatDate(event.getStartDate()) and getFormatDate(event.getEndDate()) are used right away. endDate.setHours runs on the end date, and currentDate.after(startDate) runs on the start date. getCurrentEvent also calls .after on the formatted start date of every event it scans. If either date is empty or fails to parse, getFormatDate probably returns null, and these calls throw. I'll null-check each use. A missing end date just skips the 8-hour extension, and a missing start date means the event is not treated as started. In getCurrentEvent, an event with no usable start date is simply not a candidate.

Both match parsers, the local one reading stored JSON and the network one in the success handler, build each Competition inside one loop. Any getInt or getBoolean on a missing key throws. The enclosing handler probably catches it, so the loop ends and the remaining matches are lost. I'll wrap the body of each iteration in its own try/catch so that a broken entry is skipped and the loop goes on. I'm keeping the existing filters the same: both players must resolve through getPlayer, there must be a scheduled date, unfinished matches are dropped, and a pair of 376 ids is excluded. A body that isn't a JSON array at all still fails at the outer level, which is fine.

The failure callback is empty today, so onFinish replaces the shown data with temp. temp is still the empty list set up in onStart, so one network hiccup clears the page and shows the no-data layout. In onFailure I'll set temp to a copy of competitionData. onFinish then puts back what was already shown. A copy matters, rather than the same reference, because onFinish swaps and possibly clears lists.

The no-event case has three problems. In onRefresh, when getCurrentEvent returns null, nothing stops swipeRefreshLayout, so the spinner keeps going with no request behind it. I'll call setRefreshing(false) in that branch and update the comment. In the view setup, addDataToView(event.getEventId()) runs before the event-null check, so it needs a guard. After that check hides the container, a later line sets it visible again without any condition. I'll make that line depend on the no-data layout not being visible, so the empty state stays on screen.

Other code changes along with this. Fragment_Events has the same kind of parser, and its addDataToView appended stored matches each time it ran. It needs to replace the event's competitions instead, and it needs per-match skipping too. That is being handled alongside this.

A test should load the sessions page and refresh it while an event's end date is blank. The page must still list matches, for example one involving a known player. Next it should strip a field such as Score1 from the first stored match and check that the other matches still show. It should force the request to fail and check that the row count stays the same. Last, with no current event left, it should check that refreshing stops the spinner and that the no-data layout stays visible while the container stays hidden.